Two tests in EarningsTest, amountFilterEmptyAmountServerCheckAndUnboundAlipay and merchantBillsByDateRangeAndCommissionEarnings, each repeat the same four lines of setup. Each builds a fragment, makes a fully-qualified android.os.Bundle, puts one string argument in it and attaches it before opening the screen. The noise hides what each test is about and invites copy-paste drift as more argument-driven screens get tests. I want opening a fragment with a single string argument to read as one clear expression, with each test's behaviour left exactly as it is now.

Right now the withdrawal test makes a WithdrawalFragment and a Bundle with "commission" set to the balance text. The bills test makes a FlowingFragment and a Bundle with "memberCode" set to "M0003". Each calls setArguments and then passes the fragment to open along with a phone number. The two blocks are the same apart from the fragment type, key and value. Both write android.os.Bundle in full because Bundle isn't imported.

I'll add a small private static helper that takes a SupportFragment, a key and a value, sets the arguments and returns the same fragment, so it can sit inline inside the open call. Returning the fragment rather than void is what lets each test shrink to one line. Typing it as SupportFragment matches what open probably accepts; open passes its argument to startBrotherFragment, and the two fragment classes probably share that base. I still need to check that. I'll import Bundle so the helper reads cleanly.

I'm not going for a varargs or map-based builder. Every current caller sets exactly one string, so a general version would be guesswork. The helper replaces any arguments the fragment already has, which is fine because both fragments are freshly constructed. Nothing about the assertions changes: the withdrawal test must still show "30.00" in R.id.balance, and the bills test must still wait for four rows with "+￥ 5.00" first. Those existing checks are what confirm the refactor is faithful, so no new test is needed.